Adding a delivery address through the postcode search does not work. Once a search result appears, the postcode screen can fail on its own, and picking a postcode does not bring the code and road address back to the address form that opened the search. The form is left without them and the address cannot be saved. Searching and then picking a result should return to the form with the postcode and road address filled in, ready for the detail line and save, and the screen should close only once.

Today FindingPostCodeFragment handles returnPostCodeAndAddressLiveData by calling parentFragmentManager.setFragmentResult with the event's requestCode as the key, then pressing back itself. That result only reaches a listener registered on the same fragment manager under that key. The address form that starts the search probably waits for an activity result instead, so nothing it listens to ever receives the bundle. The view model also emits closeScreen next, and that handler presses back as well, so one pick probably backs out twice.

I switch the observer to EventObserver(ReturnViewStateResultCallback(this)), so the post code and road address go back as the host activity's result, which the calling screen can read. The closeScreen handler then does the single back press. Keeping the fragment-result path and just fixing the key would not help a caller in another activity, and it would still leave two back presses. bundleOf is no longer used, so its import goes.

The progress handler has its own fault. Only a post code click shows progressDialog, but a search result hides it, so a hide can come before any show. Dismissing a dialog that was never added is probably what makes the screen fail after a search, so I only dismiss when progressDialog.isAdded, still allowing state loss. A test should add an address end to end: search, tap a postcode, get the result back to the address book screen, enter the detail line, save, and check the saved postcode and address.